BookmarksLeftFragment is written against Fragment members with unclear short names: it extends a class named `l` and overrides `a`, `d`, `d_` and `v`, calling helpers such as `h()`, `j()`, `k()` and `f(bundle)`. None of these match the named support-library Fragment API that the rest of the project is moving to. Against that API the class will not build, and its lifecycle callbacks would not be hooked up. It should use the standard support Fragment class and lifecycle methods, and behave exactly as it does now.

Today the fragment subclasses `android.support.v4.app.l` and carries `@Override` on `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d()`, `d_()` and `v()`. It reads its arguments through `h()`, gets the activity through `j()`, gets resources through `k()`, and stores arguments in `newInstance` with `fragment.f(bundle)`. The MyFolder button opens a dialog with `.a(j().d(), "myfolder")`. Going by their bodies, these are onCreateView, onAttach, onDetach, onDestroyView and onResume. The matching calls are setArguments, getArguments, getActivity, getResources, getLayoutInflater(Bundle), and show with the support fragment manager. The neighbouring fragments are being moved to the same names in the same pass: BookmarkEditFragment, ExWebViewFragment, and the settings slot fragment with its drag-sort and Picasso types. This class has to follow, or it will be the only one still pointing at names that no longer resolve.

The cause is a naming mismatch, not a logic fault. Every short name needs a one-to-one swap for the real support-library member, with each body left as it is. I will not refactor while doing this. The header is still inflated and added before either `setAdapter` call, so position 0 stays the header and both click handlers keep shifting by one. Adapters and click handlers are still set up only when `savedInstanceState` is null. The "ALL" branch still blanks `backTextView` and makes it unclickable. I could be tempted to move to `onAttach(Context)` or replace the deprecated `getResources().getColor`. I won't, because that changes behaviour and the point here is a faithful rename. `onAttach(Activity)` keeps the same cast-and-throw check on OnBookmarkLeftListener.

The riskiest part is the overrides. Each must match the Fragment signature exactly, or the method silently becomes a plain method that is never called. Keeping `@Override` on all five means the compiler flags any mismatch. They stay `final` as they are now. The `b(savedInstanceState)` call maps to `getLayoutInflater(Bundle)`. I need to check that this overload is public in the support version the project builds against, since the parameterless form differs between versions. The dialog call maps to `show(getActivity().getSupportFragmentManager(), "myfolder")`. That relies on BookmarksMyfolderFragment being a support DialogFragment, which is probably the case but still needs a look.

Other lifecycle edge cases stay as they are. `onResume` reads `getCheckedItemPosition()` and, only when it is non-negative, clears the check with `setItemChecked(-1, true)`. It then calls `listener.onBookmarkSelected` with both arguments and `true, false`. `onDetach` nulls the listener after `super.onDetach()`, and `onDestroyView` unbinds ButterKnife after its super call. The order of super calls relative to the fragment's own work has to stay the same in each.

Beyond this file, the import of `android.support.v4.app.l` gives way to `android.support.v4.app.Fragment`. Any activity or fragment elsewhere that still refers to this class through the old base type or short names probably needs the same treatment. I should search for other users of `l`, `h()`, `j()` and similar names once the shown files are done. The adapters built from `getActivity()` need no change, since they only take a Context.

For testing, a clean compile with every `@Override` accepted is the first check. Beyond that, a fragment test should confirm that `newInstance("ALL", id)` hands its values back through `getArguments()`, and that the "ALL" path leaves the back text unclickable. It should also confirm that a resume with a checked row clears it and calls the listener exactly once with the stored content type and category, and that attaching to an activity without the listener throws. Tapping the MyFolder image button should add a fragment tagged "myfolder" to the support fragment manager.